Face detection in this transformation sometimes gives inconsistent results. The face count it saves to preferences, logs and returns can differ from what the detector found on that call. The rectangle-drawing step can also read a count that does not match the current face array, which can hit empty entries and crash. I want each detection call to save, log, return and draw exactly the faces it found, so photo comparisons and overlays stay reliable.

Right now the detection method stores the result of `detector.findFaces` straight into the `face_count` field. It then reads that field again for everything that follows: the two `SharedPrefs.save` calls keyed by `varToUpdate`, the log line, the single-face confidence check and the return value. `EyesDetect` loops from 0 to `face_count` over the `face` field. Both are instance fields, and `face` is replaced with a new array of `MAX_FACES` on every call. If the fields change between writing and reading, probably because the same instance is used more than once or concurrently, the count and the array stop matching. The loop could then index slots that `findFaces` left null.

I'll keep the detector's return value in a local `count` and use it for saving, logging, the confidence check and the return, while still writing it to `face_count` in case other code reads that field (that still needs a look). In `EyesDetect` I'll take a local reference to the array and loop until the end of the array or the first null slot. `findFaces` fills entries from the front, so this visits the same faces without depending on the count field. I could instead pass the count into `EyesDetect`, but that changes its signature, and the null check also guards against a partly filled array. `confidence` and `eyes_dist` remain fields, and the confidence read still goes through `face[0]`.

Tests should cover four cases. Zero faces draws nothing and returns 0. One face with confidence at least 0.3 returns 1, and one below 0.3 returns 0. A count above one returns 0 but still draws every rectangle. With `varToUpdate` set to 1 or 2, the matching key should get the detected count.